The Google location accuracy dialog code carries noise that makes it harder to read than it needs to be. There is a redundant cast on the checkbox lookup and a throwaway local variable that exists only to show the built dialog. The cleanup should leave the dialog looking and behaving exactly as it does now: same title, message, checkbox and three buttons with their handlers.

Right now `GoogleAccuracyDialog` inflates `disable_google_accuracy_dialog_layout` and looks up the "don't show again" checkbox with an explicit `(CheckBox)` cast on `findViewById`. That cast is redundant: `findViewById` is generic and infers its return type from the assignment target. After the three buttons are wired, the builder's result is stored in `alert2` and shown on the next line. Nothing else uses `alert2`, so the local only adds clutter.

I'll drop the cast and chain `create().show()` directly on `dialogBuilder`. The lambdas for the positive and neutral buttons capture `notShowCheckBoxView` (and the positive one also `ct`) exactly as before, so the behaviour doesn't change. I'm leaving the `Intrinsics` null check on the inflated view alone, since removing it isn't needed to reach the goal. This is part of a broader tidy-up: in `InflaterContextWrapper`, the `as LayoutInflater` cast on `cloneInContext` goes, and `NavigationDrawerController` swaps the magic `3` for `Gravity.LEFT`. There's no new logic to test. A quick manual check that the dialog still appears and that the checkbox state still reaches the positive and neutral handlers is enough.